In the older-app order tests, both deposit tests (paying by Alipay and paying by WeChat) start with the same four steps. Each opens the booked order's detail from the list, taps 支付押金 in the detail's menu, waits for the app to go idle and then picks up the dialog that appears. Because the steps are copied, any change to how the deposit dialog is reached has to be made twice, and the tests read as setup rather than as the payment they check. The wanted outcome is that this route is written down once and shared by both tests, with no change in what either test verifies.

Right now j55_payDeposit and j55_payDepositByWechat each build the same State.Order and then repeat the same sequence. They call detailFromList(OrderActivity.OrderType.BOOKING), click R.id.pay_deposit_tv on menu(detail), call AppTesting.INSTANCE.idle(), and cast the detail to FragmentActivity to fetch the DialogFragment. Only after that do they differ. One checks the 3000元 amount and taps alipay_tv. The other taps wechat_tv and runs the WeChat answers.

I'll move that sequence into a private helper that returns the DialogFragment, with a one-line doc comment saying what it reaches. The order stays in each test, because both use order.id in their waits on auth_requests. The detail Activity doesn't need to go into the helper's result, because neither test uses it after getting the dialog. I'm considering a JUnit setup method, but I'm not using one: it would run for every test in the class, and most tests there don't want a deposit dialog. It would also split the order creation away from the dialog setup. The sibling member tests get the same treatment with a helper that returns the pay screen, so this keeps the two classes consistent.

Nothing outside the class has to change, and the call order stays the same: the order is created before the list is opened. The idle call stays before dialog() so the fragment is attached when it is looked up. There is no new behaviour to test. The check is that both deposit tests still pass unchanged, with the amount, the request waits, the toast and the dialog dismissal all asserted exactly as before.